The shared test helper that finds a list row on an ask-doctor screen fails right away when the list view is not there yet. It should wait for the list to appear, as it already waits for the row, so tests stop failing on timing.

Right now `row` looks up the RecyclerView by id once and asserts that it is not null, using the screen's class name as the message. It only then calls `await` to scroll to the end and wait for the row with the text. The list is probably added after the first layout pass, through a fragment or a later inflate. If so, that single lookup can run too early and the assertion fails, even though the row itself would have turned up a moment later.

I will wait with the same `await` helper until `screen.findViewById(list)` returns non-null, and only then take the RecyclerView. Because the wait and the lookup work the same way, no separate assertion is needed, and `assertNotNull` and its import can go. If the list never appears, the failure now comes from `await`, probably as a timeout, not as an assertion that names the screen class. A test should cover a screen whose list appears late and check that the row is still found.